The add-email screen gives no feedback while the user is typing. Whether an address is acceptable only becomes clear after they submit it. The confirm action should be enabled only when the typed address is a valid email. A rejected submit should still show its error once, so the user knows early whether they can continue.

Right now the presenter maps `Back`, `EmailChanged` (built from `intention.text`) and `Submit` intentions to actions. The reducer only knows `Loading`, `Loaded`, `Error` and `NoOp`. `Error` puts `MviValue(true)` into an `error` field and leaves `isLoading` alone, and `NoOp` hands back the same state instance. Nothing in the reducer turns a keystroke into state, so the view has nothing to drive the confirm button from. The interactor validates each trimmed change with `formHelper.isValid` and emits `EmailValidated`. I reduce that into a plain `isValid` boolean. I don't reuse `Error` for it: the error is a one-shot `MviValue` meant for a rejected submit, while validity is a persistent flag that has to flip back and forth as the user types.

The intention names change to `GoBack`, `EnteringEmail` (carrying `email` as a CharSequence) and `ConfirmEmail`. The state field becomes `emailError`. The view probably needs updating to emit these intentions and render the new fields, which I still need to check. Tests should cover several things. `EnteringEmail` maps to `EmailChanged` with the string form of the text. `EmailValidated` sets only `isValid`. `Error` sets `emailError` without touching `isLoading`. `NoOp` returns the identical instance.